The hospital records start screen drives its pull-to-refresh layout through single-letter calls like `b(false)` and `p()`. Nobody can tell what these do without looking them up. This screen, and the others that use the refresh layout, should call the layout's descriptively named methods. Behaviour should stay exactly as it is.

In `HospitalRecordsStartActivity`, `refreshLayout.b(false)` runs during setup, and `refreshLayout.p()` runs in both `onResponseSuccess` and `onResponseFail` of the record-list request. From context, `b(false)` turns off load-more. That fits: the screen only registers an `OnRefreshListener`. And `p()` ends the refresh animation. I'm replacing them with `setEnableLoadMore(false)` and `finishRefresh()` from the `SmartRefreshLayout` API. Calling `finishRefresh()` on both paths keeps the spinner from hanging when the request fails.

The same cryptic calls appear across many screens, so I'm applying one consistent mapping everywhere. `l(true)` becomes `setEnableRefresh(true)`, and `m(...)` becomes `setOnRefreshLoadMoreListener`. I'm leaving `d()` alone in the other screens for now. It probably finishes load-more, but I should check before renaming it. `CardListHomepageActivity` uses different letters for what looks like the same operations, and it needs a careful check that each renamed method actually exists on its layout class. To test, I'd confirm pull-down still refreshes, load-more stays disabled, and the spinner stops after both a successful and a failed response.